The permission and colour helpers in zao are called a and b, so call sites like the location-permission check in AppUtils and the drawer scrim colour in MapManager don't say what they do. Give these helpers descriptive names, with behaviour unchanged, so readers can follow the code.

In AppUtils the location check calls zao.a(context, ...) for ACCESS_FINE_LOCATION, then for ACCESS_COARSE_LOCATION. It compares the result to 0, the PackageManager granted constant, and the coarse branch is also skipped when SDK_INT is 30. From the call site alone a reader cannot tell that a is a self-permission check. The same goes for zao.b in MapManager, which resolves a colour resource, going through ColorResourceCompat from API 23 and Resources.getColor(int) on older releases. I'll rename a to checkSelfPermission and b to getColor, matching the familiar compat names and their javadoc. Adding wrappers alongside the old names would only leave two spellings in place.

This is a pure rename, so the bodies stay as they are, including the NullPointerException for a null permission and the SDK branching. Every caller has to change together: the two calls in AppUtils and the scrim colour call in MapManager. I still need to search the project for any other callers of zao.a or zao.b. A test should pin down that checkSelfPermission returns 0 when granted, returns -1 when denied, and throws on a null permission.